The event-bus subscriptions in the question fragments and in several payment and setup screens are written against RxJava types whose names are unclear, such as e_2, b_2 and a.b(). That makes the code hard to read and maintain. The wanted outcome is readable standard RxJava 1 and RxAndroid names everywhere, with the behaviour left as it is.

In BaseLearnQuestionFragment, mPosChangeObservable is typed as e_2<QuestionPosChangeEvent>. It is obtained from RxBusManager.getInstance().register, moved onto a scheduler from a.b(), and subscribed with an anonymous b_2 whose call(QuestionPosChangeEvent) compares currentPos. From how the names are used, e_2 is probably rx.Observable, a.b() is probably AndroidSchedulers.mainThread(), and b_2 is probably Action1. The plan is to switch to those names: rx.Observable, rx.android.schedulers.AndroidSchedulers and rx.functions.Action1. Each substitution has to match the existing semantics exactly, because the handlers touch views and must keep running on the main thread.

The same pattern appears in the other fragments, the pay activities, ReportHelper and UserInitSubjectFragment, so they all change together. Some of them use fully qualified n.m.e.a.b() without importing it and need the AndroidSchedulers import added. One also carries androidx.annotation.k0, which maps to @Nullable. I still need to check that RxBusManager.register really returns rx.Observable, or it won't compile. A test should confirm that posting QuestionPosChangeEvent still reaches call() on the main thread.